The forced phone-number change screen still signals "pop back" on the OTP step through the activity's own one-shot event LiveData and the old Event wrapper. That signal should go through the shared navigation view model using the project's consumable-data type, and the activity also needs a way to switch the Up button on and off.

Right now, when the destination listener lands on R.id.nav_otp_verification, ForcedNumberChangeActivity writes Event(true) into eventLiveData() and reports the step as not a phone-number change. That keeps the pop-back signal private to this activity. The project is moving to ConsumableData, and the signal is meant to go through navigationViewModel, so whoever observes navigation can receive it and consume it exactly once. I will call setPopBackStack(ConsumableData(true)) there and swap the import. I still need to confirm that navigationViewModel is reachable from this activity and that setPopBackStack exists with that signature.

I am also adding a small private helper that toggles setDisplayHomeAsUpEnabled through supportActionBar, using a null-safe call. Its comment promises that Up and back stay on the phone-number screen, but the helper only shows or hides the Up button. The onSupportNavigateUp and back handling, and the places that call the helper, still need a look. A test should check that arriving at the OTP destination posts a single consumable true, and that nav_change_phone_number posts nothing.